The load-more flow for the check-in task coin list can end up on the wrong page. The rollback after a failed or empty load-more runs off the main thread and can overlap with a newer request. The page counter should go back only for the request that failed, so pages are neither skipped nor repeated.

In CheckInTaskViewModel the load-more method increments `page` and builds a `CoinsInfoRequest` from it. When the result comes back with no more data, or as a failure, the callback decrements `page` so the next load-more asks for the same page again. That callback posts LiveData with `postValue`, so it probably runs off the main thread, while `page++` happens on the caller's thread. The field is then written from two threads with no ordering. If another load-more has already bumped `page` by the time a stale failure arrives, the blind `page--` undoes the newer increment, and the counter can drift.

My fix records `requestedPage` at request time and moves the rollback onto `Dispatchers.Main` through `viewModelScope.launch`. There, `page` decrements only if it still equals `requestedPage`. This keeps every write to `page` on one thread without adding locks or changing the field type. The guard also makes a stale rollback do nothing. A test should start two overlapping loads, fail the first after the second has incremented, and check that `page` keeps the second request's value. A second test should check that a lone failure restores the previous page.